The calendar tab is out of step with the preferences layer and no longer builds: it still reads the start date, reading progress and the "past or today" state through calls the preferences manager no longer offers. The Settings screen and the new Today and onboarding screens already work with the current preferences API. The calendar should do the same, with no visible change in behaviour: past and current days count as read, rest days stay unread, and ticking a row or opening a reading online records progress and checks achievements as before.

Right now `CalendarScreen` calls `prefs.startDate`, `prefs.isProgressRead`, `prefs.toggleProgress` and `prefs.isPreviousOrToday`. The Settings screen now reads the start date through `getStartDate()`, so I will move the calendar to the same accessor. Reading progress becomes `isRead(dayNumber)`, and writes become `setReadStatus(dayNumber, value)`. `remember` stays keyed on `dayNumber` and `refreshKey`, so a toggle still rereads stored progress.

`isPreviousOrToday` asked the preferences manager a question about dates. It took `dayNumber`, `planStartDate`, `useSundaysFree` and `today`. Each row already has its own `date`, so I can answer locally with `!date.isAfter(today)`. That covers today and every earlier day, and it keeps preferences out of date arithmetic. Rest days (`dayNumber == -1`) are still left out by `!isRestDay` when `isRead` is worked out, so they never turn read just because they are in the past. I will reword the comment so it no longer points at the old prefs call.

Moving from a toggle to an explicit write needs care. In the read-online path the write sits inside `if (!isRead)`, so `setReadStatus(dayNumber, !isRead)` always writes true. That is what flipping unread progress did before. In the checkbox path I pass `!isRead`. `isRead` also counts rows dated today or earlier, so I need to look at which rows can actually reach that callback. On a past row with no stored progress, writing `!isRead` gives false, while the old toggle would have stored true. A test should pin the checkbox path: it flips a future row's state, and it records progress and runs `checkAndUnlockAchievements` after a read-online tap on an unread row. It should also check that rest rows never show as read.